The creative tab setup class for the test mod puts an explicit ItemLike cast on every item reference. That covers the icon supplier of each tab and every entry in the ATTACHMENTS and THUNDERS_TACTICAL_ARSENAL_UNIFORMS tabs. The casts add noise and make the long entry lists harder to scan and reorder, which is the file's own stated way of changing tab order. I want the file cleaned up so the entries read plainly. Both tabs must keep the same icons, the same entries and the same order, and the file must still compile with no leftover unused imports.

This class registers two creative mode tabs through a DeferredRegister. Each tab is built with CreativeModeTab.builder(), given a translated title and an icon supplier that makes a new ItemStack, and then given a display-items callback that adds entries one by one through tabData. The builder method names, such as m_257941_, m_257737_, m_257501_ and m_246326_, are unclear, but from how they are used they are the title, icon, display-items and accept calls. Every item reference, in the icon and in each entry, is wrapped in an explicit cast to ItemLike. Those casts are the only reason ItemLike is imported.

The casts are probably redundant. Each RegistryObject in TestModItems very likely holds an Item or an Item subclass, such as armor items for the helmet, chestplate, leggings and boots entries. Item implements ItemLike, so passing the result of get() straight to the ItemStack constructor or to the accept call widens implicitly. I still need to check the declared generic types in TestModItems before I rely on that. If any field is typed as something that is not an ItemLike subtype, such as an Object, a raw RegistryObject, or a type the compiler cannot see as an Item, then the cast is doing real work and removing it fails to compile.

I could keep the casts and only tidy the formatting. Another option is a small helper that loops over a list of registry objects, but that would change how the file presents ordering. The comment says reordering the lines reorders the tab, so one plain call per entry is the clearest form to keep. Dropping the casts is the smallest change and leaves the structure as it is. Once no cast remains, the import of net.minecraft.world.level.ItemLike becomes unused and should go too. The other imports, including ItemStack, Component, CreativeModeTab, DeferredRegister and RegistryObject, are all still used.

I also need to think about overload resolution. ItemStack has more than one constructor. With the cast gone, the compiler picks the constructor that fits the argument's static type. For an Item that should still be the ItemLike one. The same holds for the accept call on tabData, and I should check that it has no overload that would match an Item more closely and act differently. If those hold, the generated calls are the same as before and runtime behaviour does not change.

The icons stay DARK_GREEN_VEST_CHESTPLATE for ATTACHMENTS and OLIVE_SET_CHESTPLATE for the uniforms tab. The entry order is kept exactly, including odd entries like GASK_MAS, which I leave alone because renaming it would touch the item registry, lang files and any saved data. The registry names "attachments" and "thunders_tactical_arsenal_uniforms" and the translation keys stay as they are, so existing lang entries keep working.

For checking, the key thing is that the project compiles cleanly. It is also worth a quick in-game or game-test check that both tabs appear with their icons and list the same items in the same order: seven entries in ATTACHMENTS and sixteen in the uniforms tab. A test that records the display items of each tab and compares them against the expected ordered list would pin this down and catch any later change in order.